The user's stored sex is turned into a number in several places across the profile screens. Some copies send 2 when nothing is stored, and the on-screen label repeats the same check in its own form. If the rule changes, every copy has to be found and edited in step, and they can drift apart. There should be one shared rule for reading the stored sex, used everywhere, with today's results kept exactly as they are.

Right now `PersonInformationActivity` writes the conversion out by hand. The label shows "男" only when `getSex()` is non-empty and parses to 1, and "女" otherwise. Each of the three `updateUser` calls, for nickname, birthday and avatar, uses `TextUtils.isEmpty(bean.getSex()) ? 2 : Integer.parseInt(bean.getSex())`. `ChangePersonInformationActivity` repeats that ternary when it saves a nickname. I want a single static helper, `parseSex`, in `AccountUtil`, since that class already holds the other account-field helpers such as `parse` and `getAge`. An instance method or a getter on `XhmqUser` is the other option, but the bean probably just mirrors server data, and keeping the helper next to the other parsing utilities is the smaller step.

The main thing is to keep behaviour identical. For the label, an empty value becomes 2, which is not 1, so it still shows "女". That matches the old short-circuit. For updates, an empty value still sends 2 and a numeric string still sends its number. A non-numeric string still reaches `Integer.parseInt` just as before; that path is unchanged and still needs a separate look. The helper needs a `TextUtils` import in `AccountUtil`, and the second activity needs an import of `AccountUtil`. A unit test should pin down that null and "" give 2, "1" gives 1, and "2" gives 2. It should also confirm that a value of 1 gives "男" and any other value gives "女".